When a user deletes the last device from a leave-home scene that is switched on, the scene should stop watching the phone's location. Leaving home afterwards should start nothing, because there is nothing left for the scene to act on. Nothing in the test suite currently covers this case. A stale fence would keep raising the leave-home prompt for an empty scene. We want a test that drives the real screen flow: switch the scene on, swipe-delete the only device, confirm, then move away from home. It should check that no activity is started.

The scene tests already cover switching a scene on and the leave-home path. In that path, moving away starts GeofenceToggleMessageActivity, the user confirms, and the AC gets the "202001" command. The @Before hook only clears the DataBaseGeoFenceManager singleton, so each test gets a database tied to its own Application. No test covers the opposite direction: a scene that is on, whose device list is then emptied from SmartSceneDeviceListActivity. If the fence stays registered there, leaving home would still open the prompt for a scene that has nothing to control.

The setup follows the existing tests. I log in the account, let HomeActivity load the AC, and open SmartSceneListActivity so the user's scenes exist. Then I set a home position of 52.52/13.40 on the leave-home scene, turn its default state off, and insert one GeoFenceDevice for the AC with the same command string. Then I open SmartSceneDeviceListActivity with the sceneType extra and click scene_list_item_check. That registers the fence through the same path a user takes.

For the deletion I want to use the screen, not the database. Deleting the row with a direct DB call would only prove the DB works. It would not exercise whatever the activity does to the fence when its list changes. The delete control on scene_device_listv seems to appear only after a horizontal swipe. So I give the ListView an exact 1000×1000 measure and layout, so touch hit-testing has real bounds under Robolectric. I feed it a down at x 900, a move to x 300 and an up. Then I fetch row 0 through the adapter and click its last child, which is probably the revealed delete button. After confirming the dialog with the yes string, I assert that getGeoFenceDevicesMAC for the user and LEAVE_HOME is empty. That confirms the delete actually happened before I test the fence.

The real check comes after that. I move to 52.60, 13.40, well outside home, then idle 1000 ms so any pending transition can be delivered. I assert that shadowOf(app).getNextStartedActivity() is null. That pins down the user-visible outcome rather than how the fence is removed internally. Earlier activities in this test are built with Robolectric.buildActivity, not started through the app, so they should probably not appear on the started-activity queue. That is worth a quick look if the assertion ever trips unexpectedly.

Isolation needs a second reset. LocationServices.GeofencingApi is a static object, and its mListener field appears to hold on to a LocationManager from whichever test registered last. If that listener survives, a fence from an earlier test could fire on this test's moveTo and start an activity. I would then misread that as the fence surviving the delete. So the @Before nulls mListener through ReflectionHelpers, next to the singleton clear. That needs imports for LocationServices, SystemClock and MotionEvent.

The test should fail in either of two cases. One is that the swipe-delete does not remove the device. The other is that the now-empty scene still reacts to leaving home. It should pass only when both the data and the fence are gone. If the production path already handles this, the test simply locks the behaviour in. If it does not, the failing last assertion points straight at the fence not being ended.